On the remote screen, the keys of all seven remotes do nothing when tapped, and none of the touchpads react to swipes. Users can open the Android TV, Fire TV, LG, Roku, Samsung, Sony or Vizio remote and see its D-pad, OK and touchpad, but nothing reaches the TV. Tapping the arrows and OK should send those keys to the connected TV. The Fire TV remote's back, home, menu and media buttons should work too. Swiping each touchpad should navigate in the way that TV family expects. Every key tap should also count as a press, like the screen's other keys.

Right now onCreateView inflates the binding and adds the two layout-change listeners to each of the seven remote views. Then it returns the root. No click or touch listener is ever set on any button or touchpad, so every control is dead. The helpers that do the sending already exist: RemoteKeyClickListener, SwipeActionHandler, SwipeCommand and RemoteKeyDispatcher. They simply never get bound to the views. I'll add a single attachKeys() step, called just before the root is returned, so all the wiring sits in one place.

Fire TV gets different treatment because its keys go through RemoteKeyClickListener's table, which is indexed by position. I'll list secondView's eleven buttons in exactly the table's order: back, select, home, menu, rewind, play/pause, forward, left, right, up, down. Then I pass each button's index. A misordered list would quietly send the wrong key, so this order is the main thing to get right.

The other remotes only need a D-pad. For each of them I'll map the five buttons onto Direction.UP, DOWN, LEFT, RIGHT and SELECT and call RemoteKeyDispatcher.send. That avoids a separate listener class per brand. Roku's layout names its views differently (upButton, downButton, leftButton, rightButton, selectButton instead of btnUp…btnEnter), so it needs its own mapping, kept in the same up, down, left, right, select order. Every click increments pressCount before it forwards the tap.

Touchpads need the right swipe variant per family. Android TV's touchpadView uses SwipeCommand. Everything else uses SwipeActionHandler with a family number:
- 1 for Fire TV's viewSwipe (ADB key events)
- 0 for LG
- 3 for Roku's swipeView (ECP directions)
- 2 for both Samsung and Sony
- 4 for Vizio (the AdbKeyCode path)

I'll record this mapping and the Fire TV index order in a doc comment, since the numbers mean nothing on their own.

Alongside this, the neighbouring handlers that these remotes lean on need proper, readable parts: the dialog OK, cancel and single-choice listeners, the input-switch callback, and the Glide and ViewModelProvider calls. A test should tap each Fire TV button and check the key that reaches RemoteKeyClickListener. It should tap each D-pad button on the other six remotes and check the Direction passed to RemoteKeyDispatcher. It should confirm that pressCount rises by one per tap. It should also check that each touchpad carries the handler and family number listed above.